Closing the nickname-change screen, whether by the title bar's return button or by confirming a new nickname, leaves the back stack out of step with what is on screen. Leaving the screen should behave like pressing Back, so the user returns cleanly to the previous screen.

Right now both the return click listener set through mTitleLayout.configReturn and the confirm path (the one that calls mActivity.mModel.modInfo()) close NickChangeFragment by beginning a new FragmentTransaction that removes the fragment and commits it. If the fragment was shown through a transaction added to the back stack, which is probably the case, that removal leaves the back-stack entry in place. A later Back press would then replay or reverse a transaction that no longer matches the screen. Calling popBackStack() on the activity's support FragmentManager undoes the original add/replace the same way a Back press does, so stack and UI stay consistent.

I'll apply the same replacement on both paths and keep the ContextUtils.showSoftInput(mContext, et, false) call after it, as the existing comment says it follows the transaction on both paths. I still need to check how the fragment is opened. If it is ever shown without addToBackStack, popBackStack() would pop some other entry or do nothing. popBackStack() is asynchronous, and that is fine here. A test should open the fragment, leave via return and via confirm, and then check that the back stack count has returned to its earlier value and that one Back press goes to the screen that was showing before.